Every forum screen test repeats the same setup and teardown: it prepares the screens before each test and signs the user out after it. The duplication is easy to get wrong when a new test is added. The tests should share that per-test preparation and sign-out from one place in the Forum test helper.

Today each screen test class (MyPostTopicActivityTest, TopicDetailActivityTest, MyReplyActivityTest, MyCollectActivityTest, GiftGivingBottomSheetDialogTest and others) has its own @Before that calls Forum.prepareScreens() and its own @After that calls UserInfoHelper.getInstance().saveUserInfo(null). If a class forgets the @After, a signed-in user leaks into later tests. The fix is to put both steps in Forum as a JUnit ExternalResource returned by a static factory. Classes then declare a single @Rule field. I prefer a rule to a shared base class because the tests already run under RobolectricTestRunner, and a rule does not force them into an inheritance chain.

Some classes, like SendTopicActivityTest and ReplyTopicActivityTest, also sign a user in during their own @Before. Rules wrap the @Before and @After methods, so prepareScreens still runs first and sign-out runs last. Each class also drops its now-unused imports of UserInfoHelper and After, and those with no @Before left also drop Before. Existing tests should keep passing unchanged.